The vertical content card binding (LxpCellVerticalBinding) still refers to its views by the old names thumbnail, titleText, ratingText and durationText. The ButtonCardBinding2 base class it extends probably now exposes those views under different names. If so, the class no longer matches its base and the card cannot bind reliably. Sibling bindings are being brought in line with their renamed views at the same time. This card must be brought in line too, so it keeps showing the image, title, formatted rating and duration for each content item, with unchanged behaviour.

Right now the constructor clears the tags on thumbnail, cardView, durationText, ratingText and titleText. executeBindings reads the decimal pattern from ratingText's resources to format the rating. Then, under the 0x3L dirty mask, it loads the image into thumbnail, sets the duration on durationText, sets the formatted rating on ratingText and sets the title on titleText. The view fields come from the base class, and its names have probably moved to iconView, descText, timeText and statusText. The other bindings are getting the same kind of rename, so following the new names is the consistent fix. Keeping the old names in this one subclass is not.

I map each old name to a new one by the role it plays in the code. The image goes to iconView, the duration to descText, the rating to timeText and the title to statusText. The rating format also has to read its pattern from timeText, because that is the view that shows the rating. cardView keeps its name, and the dirty-flag logic stays as it is. The class comment should name the renamed image view too. I still need to check that the indices passed to super line up with these fields in the base class. Otherwise a view could silently receive another view's value.

Edge cases stay the same. With a null item the rating is still formatted with the R.string.decimal pattern, so it shows a formatted zero, and the error drawable falls back to 0. A test should bind a populated model and check that each view gets the right value: the image URL, the title text, the formatted rating and the duration. A second case should bind a null item and check the formatted-zero rating.